When a match finishes, whether it is saved at the end or dropped through the dialog, the app sends the player back to MainActivity. The splash screen is now meant to open the name-entry screen as the main screen. Finishing a match should return there too, so that navigation is consistent.

In GolpeoJugador1 there are two exits that build an Intent aimed at MainActivity. The first runs after GuardarPartido and FinalizarPartido(true). The second runs in the dialog path after PartidosDB.close(), just before dialog.cancel(). Meanwhile the splash activity, animacion, is switching its target to InputNamesActivity, which it now describes as the main screen. If these two exits keep pointing at MainActivity, a finished match lands on a screen the launcher flow no longer opens first.

The smallest consistent fix is to retarget both Intents to InputNamesActivity. The save, finalize and close calls stay as they are, so only the destination changes. I also need to search the rest of the project for other places that still start MainActivity and decide whether each one should move as well. The manifest probably needs a look too. The new StartTest only pins down the splash-to-InputNamesActivity step. A similar Robolectric check on GolpeoJugador1's next started activity would cover this path, though driving the match to its end may take more setup.